In the contact list, the background thread that sorts the fetched groups writes the shared `data` field directly while the UI thread may still be reading it. The adapter is only updated later on the UI thread. The field therefore briefly disagrees with what the adapter shows. Any UI-thread code that reads `data` in between sees the new list early. I want `data` and the adapter to change together on the UI thread, so the two never disagree.

Right now the worker thread assigns `data` straight from `ContactUtils.sortGroup(ContactUtils.dealCommonContact(result))`. It then takes `commonContact` from the last element and posts `adapter.updateUI(data)` through `mActivity.runOnUiThread`. So `data` is rewritten off the UI thread before the adapter hears about it. Anything on the main thread that touches `data` in that window reads a list the adapter isn't showing yet. The empty-result path has the same fault. It returns early, but by then `data` has already been replaced with an empty or null list while the adapter keeps the old one. That matches the comment, which lists only the adapter, commonContact and contactGroupIdStr as kept on an empty result.

My fix is to sort into a final local `sorted` and run the empty check and the `commonContact` lookup against it. Then I assign `data = sorted` inside the UI-thread runnable, right before `updateUI`. An empty or null result now leaves `data` untouched along with the adapter. I'm not moving `commonContact` and `contactGroupIdStr` onto the UI thread; they still change on the worker, as before. Those two may deserve the same treatment later. A test should feed an empty result and check that `data` is unchanged. It should also check that `data` only changes once the posted runnable runs.